Our Robolectric UI tests tap buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered. So a test can pass while a real user could not tap that control. Each tap in the live-view media tests (screenshot and record) should first fail if the control is not actually tappable on screen.

Right now the live-view media tests open the observe screen and call performClick on live.binding.ivScreenshot and live.binding.ivRecord. They then check the saved picture, or that layRecord becomes visible and the timer ticks. performClick only invokes the click listener. It ignores visibility, enabled state, size and whether the view is on screen. A regression that hides or disables these icons would slip through. The fix is to guard every tap. I am calling a shared assertTappable check, probably defined on AppTestCase, before each click. I am not rewriting every click into a helper that both checks and clicks, because the same check is also going into base classes such as openLiveView and the note helpers. Keeping it as a separate assertion leaves the existing performClick calls readable.

The same guard has to go in front of the first tap on each control across the suite: observe, note, add-device and picture tests, plus the openLiveView path in ObserveTestCase. The assertion itself needs to pin down a few failure cases. It must fail for a view that is not VISIBLE, or whose ancestors hide it, for a disabled view, and for a view with no size. Views inside dialogs and popups need the same care, since they live in separate window roots. One edge case: the record button's listener starts recording asynchronously. The check must run before the click, not after, since the UI changes once the click lands.